Tapping the account notification on the home screen opens a placeholder screen that only shows a "connect" title and lets the user do nothing. It should take the user straight into the same sign-in flow the drawer's sign-in button starts, so the notification actually leads to signing in.

Right now ConnectActivity's onCreate inflates a generic simple-screen layout and sets its title text to the connect_title string, and that is all. The notification bar in HomeActivity launches this activity, so the user lands on an empty invitation with no way forward. The drawer already has a working sign-in that opens MyParrotLoginActivity. Rather than building a second sign-in UI here, I make ConnectActivity a trampoline: it starts MyParrotLoginActivity and calls finish() right away. That way both entry points share one flow, and back from the login screen returns to home instead of the blank placeholder. Whatever starts ConnectActivity keeps working unchanged, and the TextView and R imports go. The layout and string may become unused elsewhere; I should check.

A HomeActivity test should click layout_notification_bar, build the started ConnectActivity from that intent, and assert that the next started activity is MyParrotLoginActivity and that ConnectActivity is finishing.